The car details header no longer fits the rest of the app. It still calls layout, view-lookup and image-loading helpers from packages that are being reorganized, including views.ViewUtils and helpers.CarViewHelpers. It builds the small map's fragment transaction through an internal fragment class rather than the public fragment manager API. It reads its styled attributes through an unclear constant instead of the header's own declared attributes. I want the header to build against the reorganized utilities and public APIs, and to look and behave exactly as it does today.

Right now the constructor of CarDetailsHeader gets its inflater from ViewUtils.getLayoutInflater. It looks up each child with ViewUtils.findViewByIdRecursive and updates `id` before every lookup, so a failed lookup names the exact missing view. It reads attributes through obtainStyledAttributes with androidx.camera.core.impl.utils.a_2.f, a reference whose meaning is unclear and which sits in a camera library package rather than belonging to the header. The map is shown by constructing a BackStackRecord directly, calling doAddOp with R.id.map_small, the fragment, a null tag and an op code of 1, then calling f(). The car image goes through CarViewHelpers.loadImage.

The helper packages are being reshuffled across the project. The neighbouring map list fragment, for example, now pulls showDialog from extensions and containsAny from helpers. So the header has to follow. The inflater and recursive lookup now live on util.AppUtils, which is already imported here. Image loading becomes the loadImage extension in extensions, reached from Java as ImageViewExtensionsKt.loadImage. I keep the nested lookup structure and the `id` bookkeeping untouched, so the error reporting stays the same and only the owning class of each call moves.

For the attributes I want R.styleable.CarDetailsHeader. That is the header's own declare-styleable and is what the typed array is meant to be read against. I still need to check that the styleable exists with that name and that the indices read further down match its attribute order. A mismatch there would silently return defaults rather than fail.

For showMap I could keep poking at BackStackRecord. But it is an internal class of the fragment library, and doAddOp and f() are not a stable surface. The op code 1 and the meaning of f() are also opaque to anyone reading this. The public path does the same job in plain terms: supportFragmentManager.beginTransaction(), add(R.id.map_small, fragment, null), commit(). The null tag is preserved. commit() is asynchronous. That is fine because getMapAsync on SupportMapFragment probably just queues the callback until the map is ready, so calling it right after the commit should still deliver MapReadyCallback. One edge case remains: commit() throws if the manager has already saved state. I need to check that showMap is only called while the host is active, and not reach for commitAllowingStateLoss unless that turns out to be needed. The uninitialized-property checks stay as they are. However, throwUninitializedProperty is probably not on util.AppUtils, so I call it through the fully qualified app.util5.AppUtils to avoid the name clash with the imported class.

Other pieces have to line up too. The import of views.ViewUtils and helpers.CarViewHelpers goes away, and BackStackRecord is swapped for FragmentTransaction. CarDetailsHeaderBinding in app.binding is the type the header fills after the lookups. It should hold the nine views, from address through mapOverlay, that the constructor resolves, and the binding field accesses such as binding.carImageView depend on that. I should also confirm that ImageViewExtensionsKt.loadImage accepts a URL the way the old helper did, not only a String.

A test should inflate the header with an attribute set and check three things. First, all the child views resolve. Second, a styled attribute set in XML is actually applied. Third, after showMap a SupportMapFragment is attached to R.id.map_small once pending transactions run, and the map callback fires. A lookup test against a layout missing one view should confirm that the thrown error still names that specific id.